The view holders in PropertyFor_Rent cast the result of findViewById(R.id.line) to View, which it already is, so the cast does nothing. Lint flags it as a redundant cast. It should be removed to quiet the warning and match the cleanup in the other fragments and adapters.

Two view holder constructors in PropertyFor_Rent bind l1, FilterName and line from the row view. For l1 and FilterName the casts to LinearLayout and SimpleTextView narrow the returned type, so they have a purpose. For line, findViewById already returns a View, so the (View) cast adds nothing and only draws a redundant-cast warning. I drop that cast and nothing else. Leaving the LinearLayout and SimpleTextView casts alone keeps this a pure cleanup with no behaviour change, and the same edit goes into PropertyFor_Sale, Hotspot, Hotspot_List_Adapter, Menu and MenuUser.

There are no edge cases. Assigning the result to a View field compiles without the cast whether findViewById is the older View-returning form or the generic one, so runtime behaviour does not change. A test only needs to confirm that the rows still inflate and that line is found and bound as before.